Closing the main screen leaves its background user-lookup thread running forever, so every open-and-close of the screen leaks a live thread. A closed screen should leave none of its own worker threads behind, and the shared test support should let tests check this.

Today MainActivity starts a GetUserThread in onCreate, and that thread builds mHandler on its own Looper. Nothing ever quits that Looper, so the thread outlives the activity. The activity side gets a volatile handler, a wait in onCreate until the handler exists, and an onDestroy that quits the Looper. The shared TestSupport helpers need a way to list the threads a screen owns. I pick them out by asking each live thread from Thread.getAllStackTraces whether its class's enclosing class is the given screen class. That matches the inner Thread subclasses without naming each one, and it works for any screen, not just MainActivity.

The tricky case is that earlier activities in the same test may already have live workers, or may be ending slowly. So the test in AccountJobsTest should not expect an empty set. It takes a snapshot first, builds and destroys a fresh MainActivity, and then waits, through waitUntil, until the current set is a subset of the snapshot. Polling also covers the delay between quitting the Looper and the thread actually ending.